In the loan-modification screen, the percentage field and the multiple field each have their own text watcher, and each holds an identical copy of the code that multiplies the two values and writes the result into the rate label. It falls back to "0" when a value cannot be parsed. Keeping two copies in step is error-prone. I want the displayed rate to behave exactly as it does now, with the calculation kept in one place.

Today each watcher's onTextChanged first checks that its own text and the other field's trimmed text are non-empty. If so, it parses both with Float.parseFloat, multiplies them, and sets mTvRate to the result. A NumberFormatException, such as when a field holds only "." partway through typing, sets the label to "0". If either field is empty, the else branch also sets "0". The two try/catch blocks are the same character for character. Only the surrounding emptiness check differs, since each watcher tests its own CharSequence and the opposite EditText.

I'll move the shared try/catch into a private showRate method on the fragment and call it from both watchers where the duplicated block sits. The emptiness checks and else branches stay inline. They differ per watcher, and folding them into the helper would change what each watcher reads. The helper already reads both fields from the views rather than from s, so this loses nothing. The helper gets a short comment saying it shows the product and shows "0" while either field is only "." so far, since that is the case the catch exists for.

Behaviour should not change. A test, or a quick manual check, should confirm four cases. Both fields numeric shows the product. One field empty shows "0". One field being just "." shows "0". Editing either field recomputes the rate. Formatting of the product still comes from string concatenation of a float, as before.